The MIB tree node class still extends the old TreeNode2 base, while the rest of the project (the MIB config code generator, the SNMP agent's node classes and the display-hint registry's tree) now works with CTreeNode. As a result, MIB nodes no longer fit the trees and traversals that other code builds and passes around. The MIB node should sit on the current tree node base with its behaviour unchanged: creating children, shallow copies, group and index detection, and resolving the AUGMENTS table name. That way, loaded MIB trees work with the updated tree code again.

Today MibNode extends com.fenbetix.util.TreeNode2. Its constructor takes a TreeNode2 parent. It overrides newInstance and copyNode. It also reads two inherited fields: nodeName, in the table-index check against the parent's tableIndice, and treeRoot, in getAugmentsTable. Callers such as MibConfig now traverse and fetch roots as CTreeNode, so the MIB node has to move to that base. A shim that converts between the two classes would add a second tree type that nobody else uses anymore, so I am rebasing the class directly instead.

On the new base the names differ. The parent type becomes CTreeNode. The copy hook is cloneShallow, not copyNode. The inherited name and root fields are called name and root. I will change the constructor, the newInstance override, the local variable types in isGroupNode and getAugmentsTable, and the field reads. The logic itself stays as it is. cloneShallow still returns a node with no parent and no children, which the caller links into a tree. The index check still returns early when the name is null. getAugmentsTable still returns null when augmentsTable is unset, when there is no root, or when the search finds nothing. Keeping @Override on newInstance and cloneShallow lets the compiler catch any mismatch in name or visibility against CTreeNode. I still need to confirm that name and root really are fields this class can reach from CTreeNode, and that nothing else still calls copyNode on a MIB node.

Tests should build a small tree and check several things. newInstance should yield MibNode children under a CTreeNode parent. cloneShallow should return a parentless, childless copy. A node whose name matches an entry of the parent's tableIndice should count as an index, and an unnamed node should not. getAugmentsTable should return the name of the found node's parent, and null when there is no root or no match. isGroupNode results should also stay the same for a group, a table entry and a column.